In RB4b, the second Ul/Dl digital cable (between ruif2 and the RU) is created with the same A-side connector as the first cable. Its RUiF-side connector therefore comes out wrong. Each cable should land on its own reserved connector so the generated radio configuration matches the intended cabling.

Right now digitalCable2 is built with getDigitalCableConnectorA(1), the same index I'd expect digitalCable1 to use. Both cables resolve their A-side connector from the same column of the reserved connector array. The helper's comment still says the connectors come from index 0 of that array, which doesn't describe how the index argument is used. As I read it, the column is index - 1, so index 1 maps to column 0 and index 2 maps to column 1. The second cable should pass 2 to get the second reserved connector for the sector. I'm keeping the one-based convention rather than switching callers to zero-based, because the first cable's call and the B-side port number 2 already follow it.

I'll also fix the comment so it says column index - 1, since that's the only other thing that needs to change. I should check that the reserved connector array actually has a second column for every sector that getSectorNo can return, or this could index out of bounds. A test should build RB4b for each sector and assert that digitalCable1 and digitalCable2 get different A-side connectors, matching columns 0 and 1 of the reserved array.